The eq-solver violation test in DataMonitoringTest only checks that the monitor log begins with the "changed (FALSE,FALSE)" verdict, so anything after it, such as extra or wrong events, passes unnoticed. The test should pin down the whole log for the violating run, terminated verdict included.

Right now eqSolverReportsViolation calls run(1, false) and asserts with assertTrue that the string startsWith "[changed (FALSE,FALSE)". That is a weak check. A spurious extra event or a wrong verdict at termination would still pass, because only the prefix is looked at. Related work elsewhere in the project touches how events and verdicts are produced: there are new static-method event tests and a DeterministicMealy minimization test. So I want this test to fix the exact output. For the violating run I expect exactly two entries, "changed (FALSE,FALSE)" and then "terminated (FALSE,FALSE)", formatted as "[changed (FALSE,FALSE), terminated (FALSE,FALSE)]".

I'll switch to assertEquals with that full string, expected value first, so a failure prints both strings. That leaves the assertTrue import unused, so it goes. The second assertion, that run(5, false) contains no "FALSE,", stays as it is. It still checks that the non-violating input reports no violation, and I don't need its exact log for that. One risk is that the exact-string check is sensitive to list formatting. That is acceptable here because the format is deliberate.